In the perk selection screen's view setup, the composed adapter that collects every attribute's section header and expandable perk list lives in a local named `_adapter`. The leading underscore reads like a field-naming convention. It also sits next to a loop-local `adapter` and the `this.adapter` field, so it is easy to confuse which adapter is meant. The variable should have a descriptive name that says what it holds. This is a readability cleanup alongside similar naming fixes elsewhere, and behaviour must not change.

In `onCreateView`, a `ComposedAdapter` is created in a local called `_adapter`. Inside the per-attribute loop it receives a `SectionHeaderAdapter` with the upper-cased title and then the wrapped `PerkSelectAdapter` from `controller.createWrappedAdapter`. After the loop it is stored into `this.adapter` and passed to `recyclerView.setAdapter`. In the same scope there is a loop-local `PerkSelectAdapter adapter` and the field `this.adapter`, which makes three "adapter" names in one method. The underscore prefix is the only thing that sets the composed one apart, and it doesn't say what the object is.

I'm renaming it to `composedAdapter`, which matches its type and its role as the container of sub-adapters. I'm not renaming the inner `adapter` instead, because that one already reads fine as the per-attribute list. I'm also not removing the local and assigning the field directly, because that would change more than the name. The rename has to cover every use: the declaration, both `addAdapter` calls, the field assignment and `setAdapter`. None of these can be missed, and the local must not collide with the loop variable. This goes together with similar naming cleanups in `PerkSelectAdapter` (descriptive parameter names) and `RoadmapFragment`.

Nothing functional changes. The header is still added before its list, and the null-controller caveat described in the comment stays exactly as it is. No new test is needed beyond the project compiling and the perk screen still showing headers above each attribute's perks.